The flow-screen test for the "Path map" button only checks that the path map opens with its path layer present. That does not show that the layer works for the user. After setCurrentLocation('AL11'), the goto should open the path map centred on that plot. When the user zooms in on the path, its stops should appear on the map. The layer's edit button should then take the user back to the flow's screen. The test should cover this whole round trip so that a break anywhere between the flow and the map, or back, gets caught.

Right now the test builds MainActivity and binds the LocationService. It navigates to ".def.mMaps" and taps "Path map". It then checks that the started intent lists FormPathLayer among its "layers" and has 21 as the first "path_id". Finally it builds MapActivity2, idles the looper for two seconds and asserts that getLayer(FormPathLayer) is not null. That last check only proves the layer was created. It does not prove the layer draws anything, that the map knows which plot it belongs to, or that the edit action ever reaches the flow. The test name claims only "opens the path map with its layers", which is weaker than what the feature promises.

First, I want to pin the plot. The flow calls setCurrentLocation('AL11'), which should make plot 11 the site, so the intent should carry "plot_id" 11. Second comes the drawing. The map fits itself to the plot on its first camera idle, and a single fixed idle is probably too fragile for that asynchronous work. So I loop with a 10-second wall-clock limit. Each pass idles the main looper for a second, moves the camera to 52.11, 5.11 at zoom 16, counts the Circle objects in getGoogleMap().getObjects(), and sleeps 100 ms. The loop stops once the count reaches 6. I re-move the camera on every pass because the first-idle fit could otherwise override my zoom. The expected count is six: the path has three stops, each drawn as an inner and an outer circle. I check for an exact 6 after the loop, not "at least 6", so that duplicate drawing also fails the test.

Third comes the edit button. I find it through the view tagged 203 and click its first child, treating that child as the button in FormPathLayer's side-bar container. The tag number is a magic value, and I should confirm it matches what the layer sets. Before clicking, I drain shadowOf(map).getNextStartedActivity(). The map probably starts a permission prompt, and leftover entries there would confuse startedFlowActivity(map). After the click, I wait for "Path map" again on the flow activity that the map starts.

This needs new imports for CameraUpdateFactory, Circle and MapObject. The test should also get a name that states the stronger claim. I'm keeping the existing layer-class and path-id assertions as they are. The Thread.sleep inside the loop makes the method throw, but the test already declares throws Exception, so nothing else changes.